The training base search list can end up wrong. A slow reply for an earlier keyword can arrive after a newer one and overwrite the results for what the user typed last. A reply that fails partway through parsing can leave the list widget showing a row count that no longer matches its data. Both search screens need the list to match the current input and stay consistent.

Right now refreshData posts the keyword, and onSuccess passes the body straight to parseResult. Any exception is swallowed with an empty catch. The comment there says the list keeps its previous contents, but that is probably not true. parseResult likely clears or partly fills the adapter's data before it fails, and then nothing calls notifyDataSetChanged. The ListView keeps a stale count while the adapter reports another. Separately, replies are applied in whatever order they arrive, so an older keyword's reply can win.

I'll make keyWord final and return early from onSuccess when it no longer equals queryName's text. That drops late answers without any request tracking. In the catch I'll call adapter.notifyDataSetChanged so the view resyncs with whatever state the data is in, and I'll correct the comment. SuoSuJiaXiaoActivity has the same pattern with name_et and needs the same fix. A test should send a reply with a malformed entry, such as a school lacking its id, and assert that lv.getCount() equals the adapter count.